The refresh layout hooks itself onto its AppBarLayout through calls named only `a` and `b`, which say nothing about what they do. It should plainly register and unregister itself as an offset-changed listener, so that detach cleanup is clear and the refresh gesture keeps following the app bar's offset.

Today `setAppBarLayout` stores the bar and calls `a(this)` on it through a safe call. `onDetachedFromWindow` calls `b(this)` on the stored bar, then clears the reference with `setAppBarLayout(null)`, then runs the superclass detach. The class implements `onOffsetChanged`, so these two calls are meant to add and remove it as an offset listener. Their names are unclear, though, and they probably do not resolve against the public `AppBarLayout` API. I am switching to `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` rather than adding a wrapper, because those are the real listener methods and keep the existing structure unchanged.

The order on detach matters. Removal has to happen before the reference is nulled. The `null` call to the setter is harmless because the safe call skips registration, which is what the existing comment says. The same kind of unclear calls (`d`, `a`) on the support action bar in `HelpActivity` and `DoneActivity` become `setDisplayHomeAsUpEnabled` and `setTitle`. A test should check that offset changes reach `onOffsetChanged` while the view is attached and stop arriving after it detaches.